The database manager leaks resources. When something throws partway through the database copy/merge routine or the column-validation check, the SQLite database handles and cursors never get closed. In copyFile, the input channel is left open if opening the output file fails. These leaks can keep files locked and exhaust handles over time. Every path, including error paths, should release what it opened.

Right now the first method closes sldb, cursor and mExtraDatabase only at the end of the try block, just before returning true. The inline comment even says those closes are skipped when an exception escapes to the outer catch. The column-validation method has the same flaw. It closes sldb and cursor after the getColumnIndexOrThrow loop, and each of its catch branches returns false with both still open. I plan to move the releases into finally blocks. Each call gets a null guard, because the exception can happen before the cursor or database is ever assigned. I'll close the cursor before its database, which is the reverse of the current order. In the first method I wrap mExtraDatabase.close() in its own try/catch, so a failure there can't hide the original exception or stop the other closes. Those variables probably need to be declared outside the try and initialised to null so the finally can see them, and that still needs a look.

In copyFile, the output FileOutputStream is created outside the try. If it throws, the existing finally is never entered and `in` leaks. I'll declare `out` as null and open it inside the try. The existing finally then needs a null check on `out`, which still needs confirming. Tests should force exceptions mid-query and with an unwritable destination, then check that no handles remain open and the return values stay the same.